Clearing the GPS coordinate list resets the area-calculation state by hand, separately from the normal recalculation path. This can leave the snapshot, area and displayed result out of step with what recalculation would give. Clearing should leave exactly the same state as recalculating from an empty list.

Right now createClearFrame empties geographicCoordinateList and then resets geographicCoordinateListForCalculation, areaResult and areaCalculationWithGPSViewData.areaResult by hand. calculateArea is already the single place that rebuilds the snapshot and area from the current points after a fix is recorded or a point is deleted. So the clear path duplicates that work, and it only stays in sync with calculateArea if someone remembers to update both. For example, the empty-list result could be formatted differently from the hand-set empty string. I'd rather route clearing through calculateArea right after resetting the list, and extend its doc comment to mention clearing.

The edge case is calculateArea running on an empty list. It has to handle zero points without failing, and I still need to check what it writes to areaResult and the view data in that case, since the screen now shows that value instead of "". A test should clear after adding points and check that the snapshot is empty and the area and displayed result match an empty calculation.